The city picker popup is positioned with a bare number, 48, as its gravity, so a reader has to know Android's constants to tell where it appears. Make the placement say plainly that it anchors to the top, while keeping the picker's on-screen position exactly as it is.

PickerShowTask runs once the cities have loaded. It sets the province wheel's adapter, selects item 0, refreshes the cities for it, and then calls showAtLocation on cityPicker against the activity's decor view. That call passes gravity 48, an x offset of 0, and a y offset from getPickerHeight(). The value 48 is what Android defines for Gravity.TOP, so the popup is already top-anchored. The only issue is that nothing in the code says so.

I'll use Gravity.TOP and import android.view.Gravity. Because the constant equals 48, behavior doesn't change, and I'm keeping the offsets as they are. I'm not switching to Gravity.BOTTOM or a combined gravity such as TOP with CENTER_HORIZONTAL. Either would move the popup, and the y offset from getPickerHeight() is probably tuned for top anchoring. A quick check should confirm the picker still opens in the same spot.